The fragment that shows the tracked, signed and potential-exhibitor lists identifies each list by bare numbers: 0, 1 and -1. The same numbers index the adapter array, pick the starting adapter and tell the list-update routine where incoming results belong. A reader cannot tell which number means which list, and a wrong digit would quietly send results to the wrong tab. I want every place that picks a list to say by name which list it means. Behaviour must stay exactly the same: the same tabs, the same starting tab and the same routing of results.

Right now the fragment builds two `OrderExhibitorAdapter`s into `mExhibitorAdapters[0]` and `[1]` and sets `mAdapter` to slot 0 by hand, because the first tab gets selected before the listener is attached. Three callbacks then call `updateExhibitorList` with a literal. The follow-exhibitor callback passes 0, and its comment says it always goes to tab 0. The sign-order callback passes 1 when it is not handling an import. The potential-exhibitor callback passes -1 when neither import flag is set. The numbers carry all the meaning, and -1 is clearly not an array slot. So `updateExhibitorList` probably treats it as a separate "target" list rather than a tab index, and I still need to check that.

I want one named constant per list, for the tracked, signed and target lists, and I will use them at every one of these sites. The alternative would be an enum, but that would force `updateExhibitorList` and the array indexing to change shape. It would also mean touching the routine's internals just for readability. Int constants keep the signature and the array indexing as they are. The constants must hold exactly 0, 1 and -1, or the adapter slots and the special target handling would drift. If any of them are not already declared in this class, I declare them next to the other fields. I also want to check whether `updateExhibitorList` compares against these raw numbers inside its body. If it does, those comparisons should use the same names so the two sides cannot fall out of step.

A test should confirm three things. Follow results land in the first tab's adapter and sign results in the second. Potential-exhibitor results take the target path and never index the adapter array. The starting adapter is still the tracked list.